The armperf command mishandles category unit options. When the first unit token doesn't match, the command prints the wrong-unit message and stops parsing, even if a later token would match. When no token matches, it still exits as if it succeeded. Running without -c can hit a NullPointerException instead of reading the whole range and reporting the missing category. Mismatched units should be reported only after all tokens fail, and should produce a bad-parameter exit status. A missing -c should be reported cleanly.

In the unit-parsing loop, the check on userCategoryOptions.size() == 0 runs after each token. So the first token that doesn't match prints "wrongUnit" and returns, even when a later token would match. That early return also leaves the exit status untouched, so scripts see success. I'll add !st.hasMoreTokens() so the error fires only once the last token has been read with nothing matched. In that branch I'll call handleExit(EXIT_BAD_PARAMETER) and set exitStatus = FAILURE, matching how other failures in the class seem to report. The comment needs updating to match. The per-category message path after it stays as it is.

Further down, the file-name selection calls catString.startsWith even when -c wasn't given, so catString is null and the code falls into the NullPointerException handler. I'll add categorySwitch to the guard, so that without -c the range is read whole. I still need to confirm that executeOptions really reports the missing category, as the new comment claims. Tests should cover three cases: a non-matching token followed by a matching one succeeds, all tokens non-matching gives the bad-parameter exit, and omitting -c produces no NullPointerException.